In the logistics message list, tapping a message opens its traces and asks the server to mark it read, and the row is dropped from the list when the server replies. If the user taps several rows before the replies come back, the wrong rows can disappear. Each reply should remove exactly the row the user tapped for that request, however many taps came before it.

Today the item click handler stores only the latest index in selectedPosition and then sends a MessageUpdateStationResponse-producing request with operation "2". When a successful reply with data arrives, the handler calls messages.remove(selectedPosition). Quick taps overwrite selectedPosition, so the first reply removes the row at the most recent tapped index. Later replies remove whatever now sits at that index, which is a shifted neighbour, and that can go past the end once the list has shrunk. Removing by index is also fragile on its own, because a pull-down refresh can rebuild messages between the tap and the reply.

I plan to queue the tapped MessageModelInfo objects in a FIFO list and take the head off when each update reply arrives. I then remove that row by object reference, so earlier removals cannot shift it. I assume replies come back in request order, which probably holds given the shared callback, but it still needs a look. The dequeue must happen before the isSuccess check and its early return, so a failed reply still uses up its entry and does not leave the queue misaligned. If the queue is empty, tapped is null and remove(null) does nothing. If a refresh has replaced the objects, nothing is removed, which beats deleting the wrong row. I leave selectedPosition assigned. A test should tap two rows quickly, return both replies, and check that exactly those two rows are gone. A second test should make the first reply fail and check the second still removes its own row.